The "my courses" list adapter has two problems. First, it does not build: the Glide transform imports `i` and `x` and the property-style access to `isOfflineCourse` do not resolve against the APIs the project builds with. Second, the extra bottom spacing meant for the last course row leaks. A row that was once last keeps that margin after it is recycled for an item in the middle of the list, which leaves stray gaps while scrolling. The wanted outcome is an adapter that compiles, shows covers center-cropped with rounded corners, and puts the extra spacing only under the row that is actually last.

Right now `convert` binds the text fields and builds a title. For offline courses the title has an image tag in front. It then sets the bottom margin, but only when `item == data.last()`, where it writes `DisplayUtils.dpToPx(20)` into the item's `MarginLayoutParams`. It never writes anything in the other case. RecyclerView reuses holders, so once a holder has been last and gets the 20 dp margin, it keeps it when rebound to any other item. That is the source of the stray gaps.

The fix I want is to always assign the margin. I keep the same cast to `ViewGroup.MarginLayoutParams`, then set `bottomMargin` to the 20 dp value when the item is last and to 0 otherwise, and reassign the layout params every time. I could move the spacing into an item decoration or into list padding instead, and an item decoration is how the project handles grid gaps elsewhere. For this single trailing gap, though, an unconditional assignment in `convert` is the smallest change that fixes recycling. It also keeps the existing `dpToPx(20)` and the explanatory comments.

For compilation, `i()` and `x(4)` in the transform do not resolve. I replace them with Glide's `CenterCrop()` and `RoundedCorners(4)`, keeping the same argument and order so the cover looks as before. Other adapters in this pass get the same rename. `item.isOfflineCourse` becomes `item.isOfflineCourse()`, because `CourseDetailEntity` probably exposes it as a function. I still need to check that it really is one. The offline-tag span logic itself stays as it is.

One edge case: `data.last()` compares by equality, so duplicate equal entities would each get the margin. That is unchanged behaviour and I am leaving it alone. A test should bind a list, scroll so the former last holder is rebound to an earlier position, and assert that its `bottomMargin` is 0. It should also confirm that the true last row still gets 20 dp converted to pixels.